The callback form of startActivityForResult on the base activity only works once. The stored callback never hears its result and is never released, so every later callback launch is silently dropped. It should receive its screen's result, and a new launch should be possible afterwards.

Right now startActivityForResult(intent, options, callback) stores the callback only when mActivityCallback is null. It picks a random request code in 0..254 and launches. Nothing ever routes a result back to mActivityCallback, and nothing clears it. So the first callback is never invoked, and every later call fails the null check and quietly does nothing.

I'll override onActivityResult, call super first, and act only when a callback is pending and the request code matches mActivityRequestCode. I copy the callback to a local, null the field, and then invoke it with resultCode and data. Clearing before invoking means a callback that immediately starts another screen is not blocked by itself. Results with other request codes still go only to super, as before. The method comment needs updating, since a call is now ignored only while a result is pending. The data-binding base activity has the same gap and needs the same fix.

A test should start a screen with a callback, deliver a result, and start again. The first callback should have heard exactly that result code, and the second launch should actually open the next screen.